Some callers reach the project's string transform on ByteTransforms through the names decode, decrypt, fromBytes and get, but ByteTransforms only offers transform, so those calls do not resolve. All of these names should be available and give exactly the same result as transform.

Today ByteTransforms has a single static entry point, transform, which passes the text and key bytes straight to its helper. Several callers expect the same operation under other names on this class, so they fail to link. The fix is to add static decode, decrypt, fromBytes and get with the same signature. Each one forwards to transform instead of calling helper directly, so there is only one path to the helper, and any later change to that routing applies to every name.

Renaming the call sites would be the other option, but those callers are probably spread widely. The thin wrapper classes built around ByteTransforms.transform show that keeping the entry points stable is the pattern here. Each alias passes its arguments through unchanged, so null, empty or mismatched arrays behave exactly as they do with transform. A test should check that every alias returns the same string as transform for the same inputs, including empty arrays.